The chunk generator has accumulated noise that makes the terrain math harder to read than it needs to be. Several arithmetic expressions cast ints to double explicitly even though the other operand is already a double, and the decoration routine declares a local value that nothing reads. I'd like this tidied so the density, ice-layer and underground-tree calculations read as plain arithmetic, and the compiler's unused-variable warning goes away. World output must not change at all: the same seed has to produce exactly the same chunks, blocks and decorations as before.

The noise and density code casts int operands to double in several places where the other operand is already a double. The ice loop samples gravelNoise at (double)x * 13.2. The density setup computes base from (double)sizeY / 2.0 and adj * (double)sizeY, and computes yRel from (double)yi - base. The bottom taper compares (double)yi against bottomTaper. The underground-biome count samples treeDensityNoise at (double)originX * noiseScale. In each case Java's binary numeric promotion already converts the int to double before the operation, so the cast does nothing. The decoration method also declares double d = 0.25 and never uses it, which is dead code that draws a warning.

The approach is to drop the redundant casts and delete the unused local. I'll only touch expressions where I can confirm a double operand sits next to the int. For x * 13.2 and sizeY / 2.0 the literal is a double. base, adj and noiseScale are declared double in the surrounding code. bottomTaper probably is too, since taper, a double, is computed from it, but I need to confirm its declaration before dropping the comparison cast. Evaluation order matters. adj * sizeY / 16.0 * 4.0 runs left to right, so adj * sizeY is formed first and is already a double. I'm leaving the (long) casts in the seed expression alone because they aren't part of this cleanup, and the same goes for the (int) truncations, which do change values.

The key property is exactness. Every int converts to double without loss, and the promoted value equals the explicitly cast value. Each result therefore stays bit-identical, including the truncation in the ice count and the tree count and the yRel < 0.0 branch. Removing d cannot affect anything because it is never read. It also makes no call on this.random, so the random stream is untouched.

No other file needs changes. A useful test generates chunks for a few fixed seeds and coordinates, including negative chunk coordinates and areas with ice and underground biomes, and compares the block arrays with snapshots taken before the edit. That pins down the requirement that terrain, ice placement and decoration counts stay exactly the same.